The end-to-end tests can't yet check the results tab, mobile binding, share-code registration, or the update offer. They have no way to read the backend's lotteries or pending SMS codes, hand out a share code, or set the newest version. Covering these flows needs those hooks.

BackendProbe currently offers the tests only a list of names and a way to set the maintenance notice on backend.state. The new tests need more. The results-tab test has to know a lottery name that should appear, so I return the names from state.lotteries in order. The bind-phone test has to type the code the backend "sent", so I read pendingSms for the user and return the second entry of the stored array, or null if nothing is pending. The share-code test needs a valid code. I build it as shareRegister does: a new trial account, the code "U" plus its userId, recorded in shareCodes.

For the update test I set newestVersionCode. A high value like 99999 forces an offer, and 0 means none. The test must reset it to 0 in a finally block so other tests don't see a pending update. The same goes for maintenance. I still need to check that appVersion actually reads that field.